Check-in options cannot be created when the project's MarkUnlockedFilesReadOnly setting comes back as a boolean rather than an integer. Today that case fails, so the options never get built. It should be read correctly whichever form it takes, with a missing value still treated as false.

Check-in options also have no way to say which character set or end-of-line format the checked-in files should get. Callers need to be able to request one, or leave it unset to keep each file's own. When options are copied, those choices must carry over.

The CheckinOptions constructor reads the project's MarkUnlockedFilesReadOnly value and casts it straight to Integer. A missing value counts as 0, and any nonzero value means true. If the project returns a Boolean for this property, the cast throws a ClassCastException and the options can't be built. The Property object can turn a boolean into its integer code through toIntegerValue. So I'll fetch the raw Object, keep null as null, pass everything else through p.toIntegerValue, and leave the existing nonzero test alone. That way plain Integer values, and probably Boolean ones, all end up on the same path. CheckoutOptions has the same cast on the same property, so I'll change it the same way to keep the two in step.

For character set and EOL, File now has getCharacterSet/setCharacterSet and getEOLFormat/setEOLFormat, which use the CharacterSet and EOLFormat types. I'll add matching nullable fields to CheckinOptions with plain getters and setters. Null means "keep the file's own", so both start at null. Using the typed objects, not raw int codes, fits the File API and avoids a sentinel number for "unset".

The copy path that already copies the reason, encoding and read-only flag must copy the two new fields too. Otherwise cloned options would quietly drop the choice. The code that applies these options during check-in probably needs a look to make sure it reads them.

Tests should pin down these cases:
- the project value is absent, which gives false;
- the value is an Integer 0 or 1;
- the value is a Boolean, which now works without an exception;
- the new fields default to null;
- set values survive a copy.